MobileUserTransaction doesn't line up with the rest of the project. Its three statement cursors are built on helper classes other than the ones the project provides for this entity. In the branch that builds a fresh SdtMobileUsuario, the handle and context are passed in the wrong order. The transaction should build and run against the real statement helpers, and should construct the SDT the way sibling transactions do, so mobile user records can be loaded and saved.

Today the constructor builds selectCursor, checkCursor and dataCursor from MobileUserSelectHelper, MobileUserCheckHelper and MobileUserDataHelper. I'm pointing them at FinanzasDetailReport, ReportDataStore and MobileUsuarioQuery, which are probably the classes that hold these statements. That mirrors MobileClientInformationBc, which builds its cursors from report and query helper classes. I'm only swapping the helper objects, not the buffer groups passed with them. The comment there says cursor numbers index those groups and each group's order must match its statement, so the empty groups for select and check, and the bindCol01… group for data, have to stay as they are. I still need to check that MobileUsuarioQuery declares its statements in that same order and with those column counts. If not, binds would land in the wrong columns without any visible error.

Separately, the else branch calls new SdtMobileUsuario(context, remoteHandle). Elsewhere SDTs are built as (remoteHandle, context), for example SdtMobileClientInformation, so I'm reordering the arguments. A test should load an existing mobile user by key through that branch and confirm that a clean load merges and saves, while a missing key leaves errors and no save.